When there is no network, the home page request hands the cached page to the callback with code -100 but then still goes on to make the network request. The callback can therefore fire twice. Offline, it should get only the cached page, once.

Right now, when checkNetwork(context) reports no network, the method loads the home page from CacheStore. If that page exists it calls callback.onSuccess(-100, res) and then falls through to build a RequestConfig and send the request anyway. Only the no-cache branch returns early. The existing comment admits the callback may be called twice, and the extra request makes no sense with no network. The fix is an unconditional return after the cache check. With a cached page the callback gets it once and the method stops. With no cache it still delivers nothing, as before.

I am keeping the -100 code and not adding a failure callback for the empty-cache case, so callers see no change beyond the duplicate call going away. The similar home page path in ApiRequests has the same fall-through after onSuccess(-100, bean) and needs the same early return. A test should fake no network and a cached page, then check that onSuccess is called exactly once with -100 and that no request is sent.